In BoardActivity's finishPuzzle, several local names say something other than what they hold, which makes the win path easy to misread. The parameter is called solvedStatus, but it only means "the puzzle was won". The achievement word counter is stored in puzzleSolved. The running achievement points total is stored in sessionScore, though it is a lifetime total and not a per-session score. There is also a one-use puzzleId local. I want these names to match what they hold so the scoring and achievement logic can be read correctly. Behaviour must not change.

finishPuzzle takes a boolean that only decides between the win branch and the loss branch. In the win branch it increments the value from getAchievementWordsFoundCount, stores it back, and unlocks FIRST_WORD_FOUND at 1 and HUNDRED_WORDS_FOUND at 100. Then, while isAchievementOneLacPointsEarnedShown is false, it adds score to getAchievementTotalPoints, saves the sum, and unlocks ONE_LAC_POINTS_EARNED once the sum reaches 100000. The logic is fine, but the locals are misleading. puzzleSolved is the words-found counter. sessionScore is the persisted lifetime total, so the name suggests it resets each session. solvedStatus reads like a status object when it is a plain won/lost flag.

I'm renaming the parameter to won, the counter to wordsFound and the points total to totalPoints, so the counter and the total each match the getter and setter they pair with. The puzzleId local only passes currentGame.gameId to updateWordCountForGame, so I'm inlining it. I thought about extracting the achievement checks into helper methods, but that is a bigger structural change than a naming fix needs, so I'm leaving the structure alone. The parameter is final and used inside the anonymous Runnable; it stays final under its new name. Callers pass it by position, so they don't change.

The comparisons (== 1, == 100, >= 100000), the order of set-then-check, and the guard on the shown flag all stay exactly as they are. The sum is still saved before the threshold check. A test should pin down that the first win unlocks FIRST_WORD_FOUND, the hundredth unlocks HUNDRED_WORDS_FOUND, points stop accumulating once the shown flag is set, and a loss still calls updateWordCountForGame with currentGame.gameId without touching the score or achievements.